The knowledge tab test checks only that the FAQs entry opens the FAQs screen. The Blogs and Educational Videos entries on that tab are checked in a separate test that waits for the buttons to appear. All three entries should be covered together, each checked to open its own screen, so that the tab's behaviour is pinned down in one place.

Right now knowledgeTabEntryOpensFaqs builds MainActivity, switches to the knowledge tab through the shared tab helper with Knowledge_Faqs, clicks btn_faqs, and asserts that FAQs is the next started activity. Another test class covers btn_blogs and btn_educational_videos. It clicks btn_knowledge directly and polls with TestSupport.waitFor until btn_blogs exists. So one tab's entries are split across two places, reached in two different ways. I'll move that coverage here and drop the other test, along with its now-unused EducationalVideoLangage import.

I'll rename the test to cover all three entries and drive it from two parallel arrays: the button ids btn_faqs, btn_blogs and btn_educational_videos, and the expected classes FAQs, Blogs and EducationalVideoLangage. The tab helper already waits for the fragment, so no extra polling is needed. The test should pin down that each click starts its own activity. Because getNextStartedActivity consumes the most recently started intent, asserting right after each click keeps the pairs aligned. A stale or missing intent should fail the test rather than pass. This needs imports for Blogs and EducationalVideoLangage.